When the track info lookup for a stream fails, the progress dialog stays on screen and the screen stays in a "fetching" state with stale controls. A failed lookup should close the dialog and return the screen to normal, just as a successful one does.

This listener implements TrackInfoRequest.ResultListener, with onResult taking a Response and onFailure taking a body and a code. The activity's showTrackInfo, however, takes a ListenerStats, and the lookup task reports through RemoteInfoTask.TrackCallback with onListenerStats and onError. So I move the listener to that interface and forward the stats unchanged. That also means showTrackInfo needs to be package-visible instead of private. On the success path, showTrackInfo already clears infoTask and pendingItem. The failure path, though, only stores lastBadHtml for codes -3 and -1 and does nothing else. Dialog 3 is never removed, and the task and pending item remain set, so a later state save could bring back a fetch that has already finished.

In onError I keep the lastBadHtml rule exactly as it is. For every code, I then remove dialog 3, reset the track info state, and refresh the controls. The sibling activities handle this with clearTrackInfoTask and clearPendingTrackInfo. Here, one reset helper on the activity keeps the two fields in step, and updateControls makes sure the UI reflects that nothing is loading. A test should check three things: the body is stored only for -3 and -1, dialog 3 closes for any error code, and infoTask and pendingItem end up null after an error.